The Robolectric game launcher does not start the game the way Android does when the user taps the app's icon. Without a launch URI, it builds MainActivity straight away. That skips the launcher activity, which is the permission screen that hands on to the game, and it leaves any permission requests unanswered. The launcher should follow the real tap path and allow what is asked, so what it prints reflects a real start. A launch URI should still open the game directly, the way a link does.

Today `start()` reads `launch.uri` and calls `AppHost.startGame`, passing null when the property is empty. As it stands, `startGame` builds MainActivity with an ACTION_MAIN intent, or with ACTION_VIEW when a URI is given. So the empty case never passes through the app's real launcher activity, which is the SDK's `PermissionGrantActivity`. Nothing answers the runtime permission prompts either, so the engine's output comes from a start no user would see. AppHost is becoming a general `launch(Intent)` that resolves the app's activity for an intent, so I'll use it for the icon case. I'll launch the launcher intent, which should land on the permission screen. Then I'll pass that screen to get the intent it starts and launch that, which should be MainActivity.

The URI case still goes through `startGame`, because a link goes straight to the game and needs no screen in between. In both cases I then allow the game's permission requests on the activity before touching the surface. The surface and holder setup after that stays as it is.

I'm relying on AppHost to provide `launcherIntent`, `passPermissionScreen` and `allowPermissions`; their exact behaviour still needs checking. The class comment needs to describe both start paths and note that the user allows what is asked. This is a manual launcher, not part of the test run. Still, a test should pin down that the launcher intent resolves to `PermissionGrantActivity` and that passing it yields a resumed MainActivity.